The audio interfaces in com.example.framework, such as Music and Audio, declare themselves and every method with redundant `abstract` modifiers. This is noisy, trips linters and looks unidiomatic. Clean up the declarations so they read as ordinary Java interfaces, with no change in behaviour or API.

Music is declared as a `public abstract interface`, and each method carries `public abstract`: dispose, isLooping, isPlaying, isStopped, pause, play, setLooping, setVolume and stop. Audio does the same for newMusic and newSound. In Java an interface is implicitly abstract, and interface methods without a body are implicitly abstract. The modifier adds nothing, and style checkers flag it. I drop `abstract` from the type and from every method. I keep `public` on the methods, which is also redundant, so the edit stays minimal and only removes the one redundant keyword. Stripping `public` too is an option, but not what I'm after here.

Signatures, names and parameter types all stay identical, so implementing classes and callers don't need to change. The compiled interfaces end up equivalent. Other interfaces in the package, probably Sound among them, likely carry the same pattern and should get the same treatment. No behaviour changes, so a successful compile of the whole project plus the existing tests is the check that matters.